The messenger main screen has fallen out of step with the contracts it implements. The main-screen view, the navigation menu host, the app lifecycle listener and the share/intent helper were reworked: callbacks were renamed, some were dropped and a few were added. The presenter is now a concrete class. The screen's activity needs to follow these contracts again so the app builds and the screen keeps working as before: login routing, tabs, share intents, notifications and the "what's up" check. It should also hide its loading dialog when the app goes to the background.

DorlaTraActivity implements MainActivityView, TabScreen, NavigationMenuHost, MentionPicker, ShareHandlerListener, EventListener and WhatsupListener. It builds its presenter as DorlaTraPresenterImpl and its share helper as ShareHandler. Its callbacks carry the old names: onLoginLoaded, openLoginScreen, registerLifecycle, handleShareExtras, reloadAll, checkWhatsup, onLogoutRequested, openUniversalLink, isPlayServicesAvailable, showConfirmDialog, applyStatusBarDefault, refreshOptionsMenu, onResumeLoad, onPostSelected and onNotification. Several other methods are marked @Override for contracts that no longer declare them: handleActivityResult, getTabsConfig, showLoadingWithMessage, clearNotifications, refreshTab, reloadUser and retryAutoLogin. Now that the interfaces have changed, the class no longer compiles.

The fix is to move the activity onto the new contracts and keep each body as it is. MentionPicker gives way to AppStateListener, and ShareHandler and ShareHandlerListener give way to IntentHandler and IntentHandlerListener. The presenter is built with new DorlaTraPresenter(this). Each old callback takes its new name: setupMenu, showLoggedOut, initSections, showDefaultScreen, loadMainMenu, showWhatsup, switchSession, openUri, isFcmSyncNeeded, showLimitWarning, setupNavigation, refreshTabs, onForeground, showLegalTerms and submitForm. The new login handlers call host.switchSession and host.startOpenIdLogin on NavigationMenuHost, which confirms those names on the host side. The share helper's entry point becomes handleExtras. I also switch resultLauncher.launch to launchForResult, which is probably a helper on BaseActivity.

For the methods that lost their declarations, I could delete them instead of dropping @Override. But reloadUser, retryAutoLogin, clearNotifications and the rest may still be called directly, by the presenter or elsewhere. So I keep them as plain public methods and drop only the annotation. Whether each one still has a caller needs a look afterwards. A few methods are new to the contracts: showLoading calls showLoadingDialog, and hideProgress calls hideLoadingDialog. onBackground calls hideProgress, so a loading dialog no longer lingers after the app leaves the foreground. onForeground keeps forwarding to presenter.onResumeLoad.

The comments that name old methods have to follow the renames, or they will point at things that no longer exist. The tab bar now exists only after setupMenu has found tabs. A fragment is placed into contentMain only after initSections has set resumed. onDestroy removes the listener that initSections registered. The order in onCreate stays as it is: the presenter first, then the intent is passed on, then the toolbar, then the helper. The field keeps its name shareHandler even though its type is now IntentHandler, so the comment about onStart running last still holds.

Some edge cases stay as they are. showDefaultScreen still does nothing when the intent has no extras. tabsController can still be null before setupMenu, and in that case no tab is highlighted. setupMenu still sends a restricted login to the profile tab and a null login to conversations without a tab bar. loadMainMenu still clears the skip flag before userPresenter.reloadData. reloadData now calls refreshClientApi, so the reload signs the stored account back in through the login-type handlers. showLoggedOut still starts LoginActivity as a fresh top task.

A test should check the new wiring. onForeground should reach presenter.onResumeLoad, and onBackground should dismiss a showing loading dialog. showDefaultScreen should pass the intent's extras to handleExtras only when they are non-null. A share result launched through launchForResult should come back through onShareResult. switchSession is empty in this activity, so a direct-login account reaching it does nothing here for now, and a test would only confirm that it doesn't crash.